Tapping "change" on the fuel-up summary's prompts just pops back instead of letting the driver pick another fuel card. Drivers need to choose a different card from the site's available cards and confirm its prompts without leaving the fuel-up flow. The screen that lists the cards (a spacer, one row per card, an add-card row, and a bottom spacer) should build correctly and look the same wherever it appears.

In `ScreenLambda` kind 3, the list's fixed rows are added with `A.B_2.o` using `ValdaVikCacheKeys.header`, `footer` and `bottomSpacer`. The per-card rows use `PumpCardItemLambda(items, uiModel, viewModel, navController, 0)`, with the kind passed last. I am reusing this layout for a card selection screen reached from the summary, so `onClickChangePrompts` should go through `NavigateActionLambda(navController, 6)` instead of popping back. The card-row lambda there is built as `PumpCardItemLambda(0, cards, selectedCard, viewModel, navController)`, with the kind first. The cached spacer, add-card and bottom-spacer lambdas are looked up under `valdaVikKey`, `dispenseKey` and `pumpKey`. Kind 3 has to use the same constructor order and the same three keys. If it doesn't, it probably won't compile, or it would resolve the wrong cached content.

The order of the rows stays the same, and so do the `DashboardCallback(13, items)` item key and the content type. Only the argument order and the key names change. I would rather align kind 3 with one shared set of keys than give the new screen its own copies. Other places that build `PumpCardItemLambda` probably need the same reordering and still need a look. A test should check that the list holds one card row per available card between the fixed rows, and that "change prompts" on the summary opens the selection screen.